The video report screen misbehaves around refreshes and teardown. When the report is re-queried, the old group cursor stays open. When the view is destroyed, background child-data work keeps running and the cursor stays open. Child queries can also read the wrong group's key, because the shared group cursor is moved between when a child request is made and when it runs on the worker thread.

The wanted outcome: refreshes release the previous cursor, and leaving the screen stops pending work and frees the cursors. Each child query uses the key of the group it was requested for.

Right now the requery path hands the new parent cursor to the adapter through `mAdapter.setGroupCursor(parentCursor)`. As far as I understand the cursor-tree adapter, that swaps the cursor without closing the old one, so every refresh probably leaks a cursor. `changeCursor` closes the previous cursor, so I'll use it there. The loop that re-requests children of groups in `mOpenGroupSet` stays the same. There is also no `onDestroyView`. Nothing shuts down `mExecutor` or releases the adapter's cursor when the view goes away. I'll add one that calls `shutdownNow()` on the executor if it exists, calls `changeCursor(null)` on the adapter so the current cursor is closed, and then drops the adapter reference. All of this happens before calling super.

The child lookup has a real race. `GetChildDataDBOperation` records only the group cursor and its position. Later, in query(), on the worker thread, it calls `moveToPosition` on the same shared cursor and reads "keytag". The UI thread moves that cursor too, so the repositioning can race with it. The cursor might also already be closed after a requery or teardown. Capturing the keytag string in the constructor, while the cursor is known to be on the right row, makes the worker independent of the cursor's later state. The selection args then use that captured value. I'm keeping `mGroupPosition`, since other code probably still uses it for delivering results. I still need to check that the constructor is always called with the cursor already on the intended row.

One edge case: tasks interrupted by `shutdownNow` must not touch a null adapter. The result-delivery path should be checked for that. Tests should confirm three things: the old cursor is closed after a requery, the executor is shut down on destroy, and a child query uses the keytag from its creation time even if the group cursor moves afterward.